The JSON adapter for `CategoryEntryResponse` does not fit the Moshi adapter contract it extends. Its parse and serialize methods are marked as overrides but use names the base class does not declare. The error helpers it calls and the type of its empty annotation set also do not line up with what the rest of the code expects. As a result the class fails to build, so category entry responses cannot be parsed or written at all.

The adapter should build and plug into Moshi like the other generated-style adapters. Parsing and writing behaviour should stay the same:
- `id` maps from `id`.
- `categoryEntry` maps from `category_entry`.
- Null and missing-field errors are reported together.

Right now the adapter builds two delegates in its constructor, an `intAdapter` for `id` and a `categoryEntryAdapter` for `category_entry`, passing an empty annotation set declared as `EmptyValues`. Its `read` method walks the object and skips unknown keys. For each field it records either the value or a "was null" flag, folding errors into a set that starts as `EmptySet.INSTANCE`. It then adds missing-property errors and builds the response only when that set is empty. Its `write` method rejects a null value and emits the two names in order.

The problem is naming, not logic. Moshi's `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, so `read` and `write` with `@Override` cannot compile. The delegate calls to `read` and `write` on the inner adapters fail for the same reason. `EmptyValues` is an unclear type. `moshi.adapter` takes a `Set` of annotations as its second argument, so declaring the local as `Set` matches that parameter and the `EmptySet.INSTANCE` it holds. The `Util.unexpectedNull` and `Util.missingProperty` calls are used here as if they take and return the accumulating error set. I am switching them to `JsonErrors.addUnexpectedNull` and `JsonErrors.addMissingProperty`, which keep that set-in, set-out shape. I still need to confirm that those helpers exist with exactly that signature before relying on them.

I could keep `read` and `write` and add `fromJson` and `toJson` that forward to them. That leaves two entry points per direction and still breaks the inner delegate calls, which go through the base class. Renaming to the real method names is smaller, and it is what the sibling adapters need too. `EditorialEntriesResponseJsonAdapter` has the same `read`/`write` and `Util` issues, and it also needs `Types.parameterized` replaced by `Types.newParameterizedType`. I will fix it alongside this one. Other adapters probably follow the same pattern and are worth a sweep.

Behaviour must not drift:
- Unknown keys are still skipped.
- A JSON null for `id` or `category_entry` still sets the "was null" flag, so the field is reported as an unexpected null and not additionally as missing. The `idMissing` and `entryMissing` checks use `&` with the negated flags, and those stay as they are.
- Errors still accumulate so one payload surfaces every problem.
- Writing a null top-level value is still rejected, so callers needing null wrap the adapter in `nullSafe()`.

A test should pin down four cases:
- A valid object round-trips through `fromJson` and `toJson` with the snake_case `category_entry` name.
- An extra key is ignored.
- An explicit null `id` yields only an unexpected-null error for `id`.
- An object missing both fields reports both missing properties in one failure.

Looking the adapter up through a `Moshi` instance also confirms it is actually picked up rather than just compiling.